When a contribution (doprinos) saved without descriptions is opened for correction (Ispravak), the form loads only part of the record. The rate and the fields after it stay at their defaults, and no error is shown. Pressing OK can then write a rate of 0 over the stored one. Records with empty text columns should open in full, with empty text fields where nothing is stored. If loading does fail, the user should see a visible message instead of a silently half-filled form.

The load block reads the row and fills the widgets in column order. Several text columns go through `new String(rs.getString(...))`: nazdop, nazvir, opis1, opis2 and pozivbr2. When a column is NULL, as opis1 and opis2 are for a contribution entered without descriptions, `getString` returns null and the String constructor throws. The broad catch only prints the stack trace and the message to the console. Everything after the failing column is never set, and that includes w_stopa, w_zirorac, the poziv numbers, iban and the rest. The numeric getters already give 0 for NULL, so the fault lies only in the string reads.

The code already has the right pattern. zirorac, iban and sifnam are read with `Fun.myGetString(rs, ...)`, which probably maps NULL to an empty string. I will use that helper for every remaining string column rather than add per-field null checks or split the block into separate try blocks. That keeps the form consistent and lets later fields load even when earlier ones are empty. The same mismatch exists in other forms (nazclan, naznak), so those get the same treatment. I will also make the catch set `poruka` to red and show a converted "Greška kod čitanja podataka !!" text, so a real read failure can no longer pass unnoticed. I still need to check that Color is imported in this file.

The test should insert a contribution with a known rate, such as 15, and with opis1 and opis2 left NULL. It should open it through the list's Ispravak button and assert that w_stopa holds 15.0. That proves the fields stored after the empty descriptions now load, and that OK would not overwrite the rate with 0.